When a routine's runtime is reused from the session cache, it keeps whatever variable values the previous call left behind, because only brand-new instances get initialised. Each call should start from clean state, whether the instance is new or cached, so stale values don't leak between invocations.

Today INSTANCE in TY_EXTRACT_DX_DETAILS_cl looks the runtime up in the session and only calls init(S) inside the null branch, so a cached instance comes back exactly as the last invocation left it. The doc comment even says so: caching happens in stack at the end of invoke, and nothing resets it on reuse. The root cause is that init is tied to construction rather than to each acquisition. The same pattern shows up in many sibling runtime classes (DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl and others), so I fix them all the same way.

I move the init(S) call out of the null check so it always runs. I'm relying on init creating the variables for a new instance and resetting them for a cached one. That behaviour is probably there, but I still need to check it rather than assume it, because if init reallocates instead of resetting, repeated calls could cost more or drop references. I update the comment to match. A test should call INSTANCE twice on the same session, changing variables between the calls, and assert that the second call returns the same cached object with its variables reset.